The chat message list's restart block still carries the app's own `ChatListState`. The list-rendering code and the callers that own the scroll state are moving to Compose's standard lazy list state. The recompose path has to pass that same state through unchanged, or the types no longer line up.

`ListUpdateLambda` is the restart block that recomposes the message list with the arguments it captured. It keeps `listState` as a `ChatListState` field, set from its constructor. Alongside it, `MessageContentKt.renderMessages` and `AttachmentList` now take an `androidx.compose.foundation.lazy.LazyListState`, and `ConfiguredInvokeFunction` holds and casts its list state as one. If this lambda keeps the old type, it cannot hand its field back to `renderMessages` on recomposition.

I could add an adapter that converts between the two state types. I'd rather not: the restart block should forward exactly what it captured, so it is the same scroll state the first composition used. So I switch the field and the constructor parameter to `LazyListState` and import it. Every site that constructs `ListUpdateLambda` must now pass a `LazyListState`, and it is worth checking that none still builds a `ChatListState`. A test should check that a recomposition through this lambda keeps the list's scroll position.